Components other than this JS bridge need to add items to the web view's menu through a general menu-item type rather than the concrete menu bean. The existing JS menu add and remove calls must keep working: duplicate ids are still rejected, and unknown ids are still reported.

In two places this module asks JsBridgeManager for an already registered extension menu by id and assigns the result straight to a MenuBean. The first is the duplicate-id check before registering, which leaves the first menu untouched. The second is the lookup before acting on a menuId, which logs "菜单列表不存在该id的菜单项". Menu registration is being widened so outside components can supply their own items. getExtendMenu therefore probably returns a broader menu-item type now, and these direct assignments stop compiling.

The smallest fix is to cast the result back to MenuBean. Retyping the locals to the general type would not work, because the code after each lookup probably relies on MenuBean-specific members. A null result still casts cleanly, so the null checks keep behaving as before. One thing still needs a look: if another component registers a non-MenuBean item under the same id, the cast would throw. An instanceof check may be worth adding. Tests should cover three cases: registering a duplicate id fails and the original stays, acting on an unknown id fails, and the normal path still finds its MenuBean.